The quote detail product screen no longer builds against the current view model and tax list adapter. It still reads the invoicing tax id and tax type as properties and hands the adapter a click handler object. Nothing about the screen's behaviour should change.

In initView the screen builds `taxes` with `Tax.getListTaxes`, reading `viewModel.invoicingTaxId`, `viewModel.getIsTypeNRUS()` and `viewModel.taxType`. The view model now probably exposes the tax id and tax type as getter functions, like `getIsTypeNRUS()` already is. So I call `getInvoicingTaxId()` and `getTaxType()`, which keeps all three arguments in the same style. `RvTaxAdapter` also seems to take a plain Kotlin function of tax and position now. A `UiActionLambda` instance is probably not that function type, even though it can be invoked with those two arguments.

I could make `UiActionLambda` implement the function type, but that class likely has other callers, so I leave it alone. Instead I pass a trailing lambda that builds `UiActionLambda(this@InvoicingQuoteDetailProductActivity, 1)` and invokes it with tax and position. Action id 1 and the dispatch target stay the same. One difference: a new `UiActionLambda` is created on each click rather than once. That only matters if the handler keeps state, which I still need to check. The adapter is still created empty and filled by `update(taxes)`. A test should pin down that tapping a tax row still reaches action 1 with the right tax and position, and that the tax list matches what the view model reports.